The car detail screen's binding no longer matches its layout. Its view references use old names (loadingLayout, backButton, leftTab, brandText and so on) that the layout's generated base binding no longer exposes, so the class probably does not compile. It also loads tab backgrounds through a small project-local drawable helper instead of the standard AndroidX one. The binding should be brought back in line with the current view ids. Loading state, tab selection styling, text values and click handling must all behave exactly as before. The car detail screen is a core flow and has to build and run.

Today CarDetailBinding extends FragmentCarDetailBinding and refers to its views by names like loadingLayout, loadingShimmer, headerShimmer, leftTab, rightTab, tabLayout, infoText, brandText, subtitleText, the four tab title and subtitle texts, actionLayout, bottomText and the two indicators. It uses them in three places. The constructor clears their tags before setRootTag. The tab-selection block computes backgrounds and colours. executeBindings applies visibility, listeners, backgrounds, colours and text under masks such as 0x184, 0x100, 0x190, 0x1c0, 0x182, 0x180, 0x188 and 0x1a0. The tab backgrounds come from util.ResourceUtils.getDrawable.

The base binding's fields now follow the layout's current ids: contentLayout, imageFavorite, imageCar, bookingCard, shimmerPrice, shimmerDetails, layoutFeatures, layoutHeader, layoutFooter, textCarName, textCarPrice, textCarType, textDropoff, textDays, textRating, textReviews, layoutOptions, textYear, divider1 and divider2. The old names probably no longer resolve. The fix is a one-to-one substitution. Each old reference becomes the view that now sits in the same role: loadingLayout becomes contentLayout, backButton becomes imageFavorite, loadingBackButton becomes imageCar, leftTab becomes layoutFeatures, rightTab becomes layoutHeader, tabLayout becomes layoutFooter, the left and right indicators become divider1 and divider2, and so on. I am keeping every dirty-flag mask, every callback number and every colour and drawable resource exactly as it is. Only the target views change.

I could rework the binding around more descriptive names, or rethink which view gets which listener. That would mix a behaviour change into what should be a pure realignment, and the onClickCallback cases depend on the ids 1 to 8 staying put. So mCallback1 still goes to the view that replaces backButton, mCallback8 to the one that replaces loadingBackButton, and the rest follow the same mapping. The new names read oddly in places. For example, contentLayout now receives loadingVisibility and textCarPrice receives the brand text. I will leave those semantics alone here and flag the naming for a separate look.

For drawables I will call AppCompatResources.getDrawable with the same context and resource id. It handles vector and tinted drawables consistently across API levels, and it removes this file's dependency on the local helper. The context used to come from rightTab and leftTab and now comes from layoutHeader and layoutFeatures. Any view's context resolves the same resources, so that change is harmless. getColorFromResource likewise uses its view only for context. AppCompatResources can return null for a missing resource, but these are existing drawables, and ViewBindingAdapter.setBackground already receives null in the unselected-data branch.

Other bindings are being realigned in the same way, including the destination binding and the hotel search binding, and the data binder mapper entry for the calendar flight layout is simplified. Whether util.ResourceUtils still has any caller after this still needs a check before anyone deletes it. The layout XML itself should be checked too: the bindings[...] indices passed to the super constructor must still line up with the cast types the base class expects.

A test should inflate the fragment with a fake CarDetailViewModel and toggle the left and right selection. The expected results are these. layoutFeatures and layoutHeader get the select_ or unselect_ backgrounds. divider1 and divider2 switch between orange_new and white. textRating switches between day_text and text_blue2. textDays and textReviews keep black and day_text. The test should also cover loading on and off, checking the visibility of contentLayout, shimmerPrice, shimmerDetails and bookingCard. Finally, it should click each wired view and confirm the callback id that reaches onClickCallback, because a mismatch there would quietly route a tap to the wrong action.